Several tests begin with the same two lines: create a new game with Emu.newGame(false), then run it for 120 frames to get past startup into play. The copies in the shop, save and script tests should be replaced by the shared helper that puts a game into a playable state. Then a change to how play starts only has to be made in one place.

Right now the ShopTest methods, including the talkTo helper, set themselves up by calling Emu.newGame(false) and then Emu.run(game, 120). The 120-frame count is a guess at when startup is over and the hero can move, and it is repeated in every test. SaveTest and several ScriptTest methods copy the same lines. If the intro, title or startup timing ever changes, every copy breaks on its own. CombatTest already has a play() helper, and these tests already call CombatTest.place, so reusing play() from that class keeps the setup in one location. I prefer that to adding a local helper in each test class, which would only spread the duplication further.

This only changes setup. What each test checks after setup stays as it is. I still need to check that play() returns a Game in the same state the old two lines produced, with hero placement, dialog state, gold and quests as the tests expect. The other test files make the same substitution. Passing tests afterwards is the check.